Several screens store their presenter in fields with numbered names that say nothing about what they hold: `presenter8` in the coins fragment, `presenter5` in the easy-pass activity, and others elsewhere. Someone reading the sign-in, refresh or question-loading code has to scroll back to the declaration to learn which presenter type is involved. It is also easy to mix them up across screens. Each presenter field should instead have a name that describes the presenter it holds. The app's behaviour must not change in any way; this is purely a readability cleanup.

In the coins fragment, the `CoinsPresenter` lives in a private field called `presenter8`. `createPresenter()` builds it lazily: if the field is null it creates `new CoinsPresenter(this)`, and it returns the field either way. Many places use it. Pull-to-refresh calls `resetConfigs()`, and both `ECoinAdapter` instances receive it in their constructors. The coins callback calls `setSilentLoad(true)`, and the sign-in clicks call `signIn()`. The box button calls `openUrl(...)`. Both `onHiddenChanged` and `onResume` call `resetConfigs()` and `loadCurrentExamination(coinType)`. The easy-pass activity has the same problem with a `ChapterQuestionPresenter` held in `presenter5`. That field is used when submitting a report, when paging questions and when building the `ClientUrl`.

The root problem is only naming. The numeric suffix tells a reader nothing, and what it was meant to mean is unclear. A field called `presenter8` in a fragment whose logic is all about coins makes every call site harder to read. I'll name each field after its presenter type: `coinsPresenter` and `chapterQuestionPresenter`. Those names match the declared types exactly and need no explanation.

I considered dropping the typed field and casting whatever the base class keeps from `createPresenter()`. That would change how the presenter is reached, not just what it is called, and it would scatter casts through click handlers and lifecycle methods. Keeping a private typed field, with the same lazy creation in `createPresenter()`, keeps the change a pure rename. Control flow stays the same, the same instance is created at the same point, and the adapters are built with the same object.

I need to be thorough, because a missed reference simply fails to compile. That is good: the compiler catches any leftover use of the old name. The fields are private, so nothing outside each class refers to them. In the fragment, the uses are the declaration, the refresh listener, the two adapter constructors and `createPresenter()`. Then come the coins callback, the three click cases, `onHiddenChanged` and `onResume`. In `onResume`, the existing `!= null` check before `loadCurrentExamination` should carry the new name and otherwise stay untouched. This is not the place to restructure that method. In the activity, the `getChapterQuestion()` chains in `advanceOrFinish` and the `openUrl` branch repeat the field several times, so I'll check each one. The same cleanup applies to the other screens with numbered presenter fields, and each of those needs its own pass.

There are almost no edge cases, since no logic changes. Two things still deserve attention. The comments next to these calls should still read correctly after the rename, and I'm not touching them. I also need to check that no local variable or parameter in these classes already uses the new names, since that would shadow the field. Nothing in these methods seems to, but I'll confirm while editing.

A rename needs no new test of its own. What matters is that the build compiles and that any existing behaviour tests still pass. A useful test would pin down that repeated calls to `createPresenter()` return the same instance. It could also check that `onHiddenChanged(false)` calls `resetConfigs()` and then `loadCurrentExamination(coinType)` on that instance. On the activity side, a test could check that paging requests the next question only while `getIndex() + 1` is below `getTotal_entries()`. These tests would protect the wiring if anyone later reorganises the presenter fields.